The My Page reply screen still requests comments over plain HTTP. Loading the list, pull-to-refresh, loading more replies and deleting one's own reply all go to the comment endpoint with an http:// address. The other comment screens, in the VOD players and the main activity, are moving to HTTPS at the same time. This screen needs to match them. On Android setups that refuse cleartext traffic, these requests can fail. The user's reply list would then stay empty or stop updating, and deletes would silently not happen. Every request this screen makes should use HTTPS, with no change in behaviour.

MyPageReplyFragment calls myPageReplyJson.requestWithParameterAndFetchData in four places, all with the same hard-coded comment URL using the http scheme. The first is the initial "UPDATE" load when the view is set up, with "MYREPLY" parameters. The second is the swipe-refresh listener, which repeats that "UPDATE" request. The third is the scroll handler, which sends "MORE" using lastReplyId. The fourth is the delete handler, which sends "DELETE" under the "MyPageReplyDelete" tag with the "DELETE_MYREPLY" parameters and replyMenId. Each of these sets isReplyLoading before calling. Only the scheme needs to change. The host, path, tags, modes and parameters stay exactly as they are.

The repetition suggests pulling the URL into one constant. The sibling activities inline their own literals, though, and their hosts differ from this one. A shared constant would therefore mean sorting out which host belongs where, and that is a separate cleanup. For now I am changing the scheme in place at all four call sites, so this file stays consistent with the others changing alongside it. It is important not to miss one. Leaving the delete or pagination call on http would break only that one path, and that would be hard to notice.

Some things still need a look. The server has to answer HTTPS on this host with a valid certificate. requestWithParameterAndFetchData probably does not care about the scheme, but I should check that it has no http-specific handling. Any cleartext exception in the network configuration can likely be dropped once every caller is migrated. Several other screens make the same comment calls, so a search for leftover http:// comment URLs across the project is worthwhile. A test should confirm that the load, refresh, more and delete requests from this fragment each target an https URL and carry unchanged parameters and mode strings.